The timetable repository setup no longer matches the session-storage and colour-cache classes it wires together. The key holder, the session request object and several colour-cache fields it refers to have been renamed or moved elsewhere, so this constructor no longer builds. It should be brought in line with those classes without changing behaviour. The same no-backup "timetable" directory, the key alias "zenrilor.timetable-session.v1" and the "timetable-session-v1.enc" file name must stay, so users keep their existing encrypted session and their timetable colours after updating.

Right now the constructor builds a KeyReference with kind 4 and the alias "zenrilor.timetable-session.v1". It then fills a SessionRequest: the timetable directory under getNoBackupFilesDir(), the key, a JSON config from AppUtils.buildJsonConfig(new JsonSetup(4)), the session file and a lock Object. It also fills a TimetableColorCache with the same directory, a JSON config built from MappingFunction(16), a control Object and a LinkedHashMap. All of this goes into AccountSyncController along with the fetcher and the LocalStore.

The classes those fields live on have probably been reshaped elsewhere. The key holder is now ElectricityQuery, imported from app.bill. The session object is RequestBuilder, with fields url, headerBuilder, body, method and headers. The colour cache now has cacheDir, valueVector, velocityVector and endVelocityVector. Several of these names fit the values they get poorly: a File goes into url and another into method, and the colour map goes into endVelocityVector. Why they are named this way is unclear. I'll follow the current declarations rather than rename them back here, because restoring the old names would mean reworking the other classes too. I'll keep the local variable names and the comments about the fixed file name and insertion order, updating only the comment that names the directory field.

Each value must land in the slot that used to hold the same value. That means the directory, the key, the JSON config, the session File and the lock go to the matching new fields in the same order, with the same arguments: kind 4, the alias string, JsonSetup(4), MappingFunction(16) and the LinkedHashMap. A mix-up would type-check in places where both fields take an Object, so I need to check each one carefully. I also have to confirm that ElectricityQuery still takes (int, String), that RequestBuilder(0) is the intended constructor, and that the MappingFunction import is still used. The AccountSyncController signature needs a look too.

A test should pin down three things. The session file must resolve to "timetable-session-v1.enc" inside the no-backup "timetable" directory, since renaming it leaves an earlier session unread. The alias string must be unchanged. The colour cache must keep entries in insertion order and point at that same directory.